Property-change notifications in the chooser model, and in the data-binding classes that listen to them, use hard-coded numeric ids such as 206, 150, 109 and 235. These numbers silently go stale whenever the generated binding ids are renumbered, and the bindings then stop refreshing the views. Notifications and listeners should refer to the generated property ids by name, so they stay correct across regenerations.

Right now ChooserFragmentModel calls notifyPropertyChanged with literal integers: 206 in setQuery, 150 in setItems, 109 in setFilteredItems and 235 in setSelectedItems. The binding classes compare incoming field ids against the same literals, and 168 stands for the "model" variable. Adding or renaming any bindable property anywhere in the module can shift these ids. The model and binding would then disagree, with no compiler error, and views like the checkbox state or the empty view would quietly stop updating. The fix is to refer to the generated BR constants (BR.query, BR.items, BR.filteredItems, BR.selectedItems) and import com.evrovia.checktouch.BR. I won't just double-check the numbers, because they can drift again later.

The same change has to go into every listener that matches on these ids. That covers the chooser, tasks and task-templates binding implementations, including BR._all for id 0 and BR.model for 168. Comments that quote raw numbers should be reworded. The task-templates binding uses a switch, so its case labels must be compile-time constants. That probably holds for BR fields, but it is worth confirming. A test should set a query, items and selected items on the model and assert that a registered callback receives BR.query, BR.items, BR.filteredItems and BR.selectedItems.